The insert adapter for invoice sub-items binds its columns through a statement type and methods with meaningless names (`h_2`, `z`, `G`, `q`). The long-binding call even takes the value before the index, unlike the other calls. This makes it hard to tell which column gets which value or how nulls are handled, and it does not line up with the standard SQLite statement API the rest of the database layer is moving to. The adapter should be written against the standard statement interface and bind exactly the same values, at the same indices, in all three variants.

Today `bind` takes an `androidx.sqlite.db.framework.h_2` and calls three methods on it. I read `z(index)` as binding NULL, `q(index, string)` as binding a string, and `G(value, index)` as binding a long with the value first. It casts the entity to `InvoiceSubItem` before switching on `variant`. Then each of case 0, case 1 and default binds the same 13 columns. The nullable Longs `aolItemId` (1), the converted `quantity`, `total` and `unitPrice` (5–7) and `modifierItemId` (13) each get a null branch, as does `notes` (4). The remaining strings go straight to the string binder, and `asNote` is bound as 1 or 0 at index 12.

The need is readability and consistency. The names of `h_2` and its methods are unclear, and the reversed argument order on `G` is a trap for anyone editing a column. The order and activity insert adapters are being moved to `androidx.sqlite.db.SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. This adapter should match them so that every adapter reads the same way and works with the standard statement type.

I'm doing a direct one-for-one translation. `z(i)` becomes `bindNull(i)`, `q(i, s)` becomes `bindString(i, s)`, and `G(v, i)` becomes `bindLong(i, v)`. The code itself hints at a bigger cleanup: three identical branches with a comment saying edits must be mirrored in all of them. I could collapse them into one shared helper. I'm not doing that here. The point is to change the API surface without touching what gets bound, and keeping the structure makes it easy to check each branch against the others. The variant split probably corresponds to different insert statements, so merging can come later as its own step.

The risky part is the swapped argument order for longs. Every `G` call has to become index-first, including the `asNote` cast and the unboxed `Long` values. A wrong order would probably fail to compile, because a long can't narrow to the int index, but I'll still check each index against its getter. Null handling stays as it was. The same columns keep their null branches, and the others are bound directly as before. The cast before the switch also stays, so a non-`InvoiceSubItem` still fails immediately. I'm leaving the redundant `getClass()` calls on the converter alone, since they are in the unchanged lines and removing them isn't part of this job.

The surrounding pieces need the same treatment. `EntityInserter`'s abstract `bind` signature has to take `SupportSQLiteStatement`, or this override won't compile. Every caller that passes the statement in must pass the standard type. The order adapter and activity adapter are being converted in parallel. The activity adapter probably still has some `q` calls that need finishing, and I should look for any other users of the old statement type.

A test should bind an `InvoiceSubItem` through a recording `SupportSQLiteStatement` for each variant and check the exact calls per index. It should cover:
- `bindNull` at 1, 4, 5, 6, 7 and 13 when those fields or converted amounts are null;
- `bindLong` with the right values when they are present;
- strings at 2, 3 and 8–11;
- `bindLong(12, 1)` and `bindLong(12, 0)` for `asNote` true and false.

It should also confirm that all three variants produce identical call sequences, and that passing a different entity type throws `ClassCastException`.